In BootReceiver, the code that locks a newly installed package uses the names `ping` and `ped` for the "APPS" preferences and their editor. These names say nothing about what they hold, so readers have to look up the file name to follow the writes. Please rename them so the code reads clearly. Nothing about what gets stored, or in what order, should change.

Right now the receiver opens several preference files when it handles a newly installed package: LOCK_APP, RE_LOCK_APP, APPS, and it also calls edit() on Setting and RE_LOCK_APP_TIME. Then it commits false into RE_LOCK_APP, true into LOCK_APP and true into APPS, in that order, and adds the package to LockStore. Most of the handles carry names that tie them to their file, such as LockSettings/lockedPackages and ReLockSettings/reLockedPackages. The APPS handle is called `ping` and its editor `ped`, and it is unclear why. That is the only reason the code is confusing.

I'll rename them to `appsPrefs` and `appsEditor`. That pairs the APPS file with its editor, the way the others are paired. I'm not merging them with the other editors or touching the write order, because a comment explicitly ties the order of the three commits to something that depends on it. I also won't rename the PascalCase locals: that would grow the change past its purpose. Both names are locals, so nothing else in the file or project should need edits. I'll still check that no other use of `ped` or `ping` in this method is left. Behaviour is unchanged, so no new test is needed. An existing check that APPS ends up holding true for the package covers it.